AkuruGlideApp still extends the unclear single-letter base class a_2 and overrides method b with the classes c_2 and i. The Glide module should use Glide's real public API, so Firebase StorageReference images keep loading through the FirebaseUI loader and the code stays readable alongside the rest of the app's Glide code.

Today AkuruGlideApp extends a_2 and overrides b(Context, c_2, i). It calls registry.c to map c.d.d.y.i models to InputStream through c.c.a.a.a.a_2.a_3. The names are unreadable. The generated Glide module impl now creates an AkuruGlideApp and calls registerComponents, applyOptions and isManifestParsingEnabled on it. So the class has to be a proper AppGlideModule, or that call path won't compile. StickerActivity and ImageRequestBuilder already use FirebaseStorage, StorageReference, RequestBuilder and Glide, so this module should match them.

I'm keeping the behaviour and only renaming. The module extends AppGlideModule and overrides registerComponents. It appends a StorageReference-to-InputStream loader using FirebaseImageLoader.Factory. I use append, not prepend or replace, so the existing loaders stay in place and this one is only added after them. A test should check that loading a StorageReference through Glide resolves to that factory. It should also check that the generated module's registerComponents reaches this override.